In group chat, a driver message whose sender has no photo sometimes shows another sender's avatar after scrolling, instead of the default driver avatar. Also, devices set to Chinese get the English translation of driver messages instead of Chinese. Traditional Chinese regions (Taiwan, Hong Kong, Macau) should get Traditional, and other Chinese locales Simplified.

The holder is reused by the RecyclerView. When the photo path is empty, the avatar code does nothing, and the comment says so on purpose. A recycled `profileImage` therefore keeps whatever image it showed for the previous message. The fix is to set the default driver avatar explicitly in the empty case. The `ic_chat_driver` drawable is probably the layout's default, but that still needs a look. I'll update the comment to match. Clearing the view alone would leave a blank circle, so setting the drawable is better.

For translation, the switch uses `getLanguage()` from `TimeUtil.getDefaultLocale()`. For Chinese that returns only "zh", which matches no case and falls back to English. The cached translations probably key Chinese by script variant as "zh-rtw" and "zh-rcn". I'll confirm the switch has those cases and that they point to the right getters. I'll map "zh" using the country code: TW, HK and MO go to traditional, and everything else goes to simplified. This covers locales with no country, like plain "zh". Locales that signal the script only through a script tag are not handled by this mapping. Tests should pin zh-TW, zh-HK and zh-MO to traditional, zh-CN and plain zh to simplified, and confirm that a recycled holder shows the default avatar.